Exporting a client's order history to a spreadsheet can stall or crash. If the orders cannot be loaded, or the file cannot be created or written, the progress bar spins forever and nothing tells the user what went wrong. A second export in the same session mislays signature images and may never finish. An order whose signature image cannot be fetched crashes the screen. I want every failure to close the progress bar and show a clear message. Repeated exports should each produce a correct, complete file, and orders without a readable signature should still appear, just without an image.

Today the orders query's completion listener only logs a failed task with Log.e. The export path has the same habit in two places: an IOException from Workbook.createWorkbook gets nothing but printStackTrace, and so does an exception in the try block at the end of onPostExecute, which probably finishes and writes the workbook once all images are in. In each case the progress bar started before the work is never dismissed and the user sees nothing. On a failed task I will call Constant_Data.Dismiss_Progress_bar and then Alert_Box with the exception's message. For the two file failures I will dismiss the bar and show Alert_Box with R.string.file_not_created. I still need to confirm that this string resource exists.

The counters are the deeper problem. idata picks the row where each signature image goes, and bitmap_laod is compared against client_size to decide when the file is complete. Both start at 0 when the activity is created and are only ever incremented. After the first export they keep growing, so a second export puts images in rows below the data, and the completion check probably never matches client_size again. That leaves the workbook unwritten and the bar stuck. I could reset the counters after a finished export, but that misses exports that failed partway. So I will reset idata and bitmap_laod to 0 at the start of each export, right where client_size is taken from Client_orders_dataArrayList. I will also update the field comment so it says bitmap_laod counts orders whose image has been fetched, not images added to the sheet.

That distinction matters because doInBackground returns null when the download or decode fails. onPostExecute then passes that null straight to changeBitmapColor and calls getWidth on the result, which crashes. I will skip the colour change, compression and sheet.addImage when the bitmap is null. idata and bitmap_laod must still be incremented, or the completion count would never reach client_size, and later images would land one row too high. The order's text row stays and its signature cell is simply empty.

While I am in doInBackground, the BufferedInputStream opened on FirebasePerfUrlConnection.openStream is never closed. Putting it in a try-with-resources closes it on every path, including when an exception leads to the null return. Whatever else in that method has to close, I should check as well.

Other things to check. The completion check and workbook close depend on these counters, so I need to look at how the code after bitmap_laod++ uses them. task.getException() is assumed non-null on a failed task, which the Firestore API gives for failures. If tasks ever complete out of order, idata still gives each image a row by order of arrival, not by the order's index. That is how the code works today, and I am leaving it unchanged.

A test should run two exports in a row and check that the second file has images in rows 1 through n and is actually written. It should make one signature URL fail and confirm the export still completes with that row lacking an image. It should also force a query failure and an IOException, and check each time that the progress bar is dismissed and the alert appears.